Settings actions behave backwards. After saving a new profile photo, the app shows an error when the server accepts it and updates the local image only when the request fails. Removing the photo and logging out are inverted the same way. Each action should apply its local effect on success and show the error message otherwise.

Three callbacks in SettingsActivity branch on jsonData.failed, and each puts its success handling under that condition. saveImageCallback calls copyProfileImage, the remove-image handler calls removeProfileImage, and the logout callback runs logout, deletes the HOME_ACTIONS_FILE and forwards to jsonCallback. All of these happen only when the response failed. A successful response instead falls to the else branch and calls showError with R.string.UnknowError. The fix is to branch on jsonData.success so the branches line up with what the server returned. Negating failed would also work, but success says the intent directly, and VerifyEmailActivity's verify and resend callbacks get the same treatment so the callers stay consistent.

hideProgress already runs first in every callback, so the dialog clears on both outcomes no matter how the condition changes. I still need to check that ApiResponse sets success on every response path, including network errors and parse failures, so that those cases land in the error branch. Tests should check that a successful save copies the image, that a successful removal removes it, and that a successful logout clears HOME_ACTIONS_FILE and calls the caller's callback. They should also check that a failed response shows the error and leaves local state alone.